The settings screen's view-binding class wires each row (remove ads, about, rate, more apps, feedback, enable 3G, share, popup size, sleep timer, language, clear search, translation, theme) through debounced click listeners. Every handler's parameter is called `p0`, which tells a reader nothing about what it holds. The same unclear name also appears in the matching binding classes for the trending, queue and search screens. I'd like these handlers to use a descriptive, consistent parameter name so the binding code reads clearly and is easier to maintain. Click behaviour and debouncing must stay exactly as they are.

Today the settings binding class finds each row's view and stores it in a field such as `viewAbout`, `viewRating` or `viewTheme`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` override calls one method on `target`, for example `onAbout`, `onClickRate` or `onTheme`. None of these bodies use the parameter. It is there only because the override needs it, and its name `p0` gives no hint that it is the view that was tapped.

That is the whole problem. Nothing is broken, but `p0` reads like a placeholder. When someone scans these thirteen near-identical blocks, a meaningless name makes it harder to see what each listener receives. So I am giving the parameter a name that says what it is. I am choosing `clicked`.

I considered calling it `view`, which is the obvious name for a `View`. But each block already runs inside a scope with a local variable named `view`, the one `setOnClickListener` is called on. An anonymous class's method parameter is allowed to shadow that local. Even so, having two different `view`s within a few lines is exactly the kind of confusion I want to remove. A one-letter `v` would only trade one terse name for another. `clicked` is short, it says the view is the one that received the tap, and it cannot be mistaken for the enclosing local.

I also considered collapsing the anonymous classes into lambdas, which would drop the parameter name question entirely. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface, though, and that would rule lambdas out. It would also change the shape of every block, not just one name. Renaming is the smallest change that fixes the readability problem.

On correctness, Java parameter names are not part of an override's signature. Renaming `p0` therefore does not affect how `doClick` overrides the base method, and no method bodies change. Because no body refers to `p0`, there are no other uses to update. The debouncing comment above the first listener stays true as written. For consistency, the same rename has to go into the trending, queue and search binding classes, which use the identical `doClick(View p0)` pattern. Otherwise the codebase would end up half renamed. Any other binding classes in the project that use the same pattern still need a look, so the naming is uniform everywhere.

For testing, the key point is that behaviour does not change. The project has to compile, which confirms every override still matches. A UI or instrumentation test should tap each bound settings row and check that the matching `target` method runs exactly once. A quick double tap on a row should still produce a single call, which keeps the debouncing pinned down. The same checks apply to the trending, queue and search rows touched by the rename.